The location details screen is fragile when the location list is not there yet. If someone taps the map button before the location has loaded, nothing sensible happens, and it probably fails outright. Opening the screen with a key that matches no known location is also probably a failure. Tapping the map button early should simply do nothing. An unknown location should give an empty screen instead of breaking the app.

LocationDetailsActivity gets its location by the "Key" extra from the festival client's locations. The map button probably assumes that lookup already succeeded. The lookup can be empty in two ways. The data may not have arrived yet because the client has not answered, or the key may match nothing. In both cases the activity probably dereferences a missing location, either when the map button is clicked or when it fills in the title. The fix belongs in the activity: keep the looked-up location nullable, make the button's click handler return without starting the map when there is none, and leave the title blank. I'd rather guard at those points than hide the button, because the layout should stay the same while the data is loading. The calendar details screen has the same location button and probably needs the same guard, so I'll check it too.

For tests in LocationsTest I use Robolectric.buildActivity with an intent carrying the key. First I swap in silentFestivalClient(), click location_button on a "loc-grand" screen, and assert that getNextStartedActivity is null. Then I restore the real client, call getLocations and wait until locations is non-empty. That way the second case, "loc-none", really is an unknown key and not just one that has not loaded yet. It should show an empty location_title.